Many of the app's Compose lambdas and callbacks, including this screen-content lambda, return a "nothing to return" value called n5.s_2.a, a name that is unclear. Anyone reading or calling these functions has to know what that object means, and it does not match the standard Kotlin Unit that library code and other callers expect. These functions should return the standard Kotlin Unit everywhere, with no change in behaviour. Comments that mention the old value should name the new one.

In ScreenContentLambda, the switch has at least five branches. Cases 0, 1 and 2 each render something, such as an icon box, a toggle row or a subtitle with the purchase steps. Each then returns s_2.a, imported from n5. The last branch, which unpacks $this$AnimatedContent2, also returns s_2.a. Case 3 is different. It takes an r0_2 receiver, an o0_2 item and a d3.a_2 sticker, and it returns t0's result, not the unit value. So every "done" return depends on an import whose meaning a reader cannot tell from the name.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE where s_2.a is returned now. I prefer this over keeping s_2 and adding a comment, or over renaming s_2. Returning the standard singleton removes any question of whether the value is Unit-like. It also keeps identity checks by callers correct. Case 3 must keep returning t0's result, so only its comment changes, to say "not Unit.INSTANCE".

This is a project-wide replacement, not a local one. The same return appears in f_2, ActionBlock, DialogContent, the Compose blocks and the tasks. It also appears in other forms: HelpToggle and MultiCaseFunction1 keep it in a local variable, ChannelHolder passes it to channel.r, and SelectionToolbar returns it after the COROUTINE_SUSPENDED check. Files that import s_2 by its short name need the import changed too. After that, I still need to check whether anything else refers to n5.s_2. A test should call each case of ScreenContentLambda and check that cases 0, 1, 2 and the last one return the same object as Unit.INSTANCE, and that case 3 still passes t0's result through unchanged.